The onboarding view models don't agree on how to name UI state fields. In the personal location screen, the dialog flags read as passive status (isLocationPermissionDeniedDialogShown, isGpsDisabledDialogShown, isLocationSaveFailedDialogShown). Other onboarding screens use different conventions for the same kinds of state. The personal location view model should use the UI-state field names the onboarding screens are standardizing on, so that dialog visibility reads the same way everywhere. This makes the state easier to follow and keeps shared screens consistent.

PersonalLocationViewModel drives three dialogs through its ui state, and the flags are named isLocationPermissionDeniedDialogShown, isGpsDisabledDialogShown and isLocationSaveFailedDialogShown. They are set in a few places. The permission-denied flag is set when the user denied before and there is no rationale to show. The GPS flag is set or cleared alongside isCurrentLocationSelected. The permission flag is also set on the path where current location ends up unselected. The hide and show helpers toggle them as well. The logic is fine. The problem is naming: the onboarding state fields are being renamed across several view models at once, for example shouldContinue in LocationScreenViewModel and FavoriteArtistsViewModel, and isCitiesUnavailable in the cities screens. This screen has to match.

I'll rename the flags to showLocationPermissionDeniedDialog, showGPSDisabledDialog and showLocationSaveFailedDialog. Every assignment keeps exactly the value it has today, and isCurrentLocationSelected is untouched. I'm only renaming, with no change to behavior. Because the state is a data class updated through copy, the compiler will catch any call site I miss here. The state class itself, the composables that read these flags, and any previews or tests constructing the state probably need the same rename, and I still need to check those. LocationScreenViewModel has its own hideLocationPermissionDeniedDialog, and it's worth checking whether it uses a shared state type.

Tests should pin down that each flag still follows the same transitions under its new name. Selecting current location with GPS on clears showGPSDisabledDialog. With GPS off, selection is cleared and the flag is set. A repeated denial without a rationale sets showLocationPermissionDeniedDialog and returns false. showLocationSaveFailedDialog and hideLocationSaveFailedDialog toggle the save-failure flag.